Several fragments and activities have local variable names that are misspelled or misleading. In UpdateActionBarFragment the back button is held in a variable named "rigthButton". These names make the code harder to read and search. Each variable should carry an accurate, correctly spelled name, with no change in behavior.

In UpdateActionBarFragment, onCreateView looks up R.id.actionBarTextLeft into a local named rigthButton. It applies the custom font, sets the single glyph "f", attaches a click listener that calls getActivity().onBackPressed(), and installs the touch listener from Helper.createButtonTouchListener. The only problem is the misspelled name, which makes a search for "rightButton" miss it. I rename it to rightButton in every place it is used, including the argument passed to createButtonTouchListener. The view ID stays as it is, even though it says "Left" and the variable says "right". Changing the ID would mean touching layouts, and I don't know that the naming is wrong. The order stays as it is too, font before text, because the existing comment depends on it.

The same cleanup reaches other files. I fix names like unsucess, mxPlayerButton, activty and sinlgeShow so they say what they hold. All of these are local variables or parameters, so nothing outside their methods refers to them. A clean compile is the main check. Behavior does not change, so a test only needs to confirm that the back button still shows its glyph and still triggers back navigation.